Every widget element class (size box, image, text, check box, frame, and the parent containers) repeats the same modifier field, which starts out empty, along with the same getter and setter. That duplication is noise, and the copies can drift apart. The modifier behaviour should be defined once and shared by all elements, with no change in behaviour.

Right now SizeBoxElement implements GlanceElement directly. It declares a public modifier field initialised to EmptyModifiers.INSTANCE and overrides getModifier and setModifier to read and write it. ImageElement, TextElement, CheckBoxElement, FrameElement and ParentElement all carry the same boilerplate. I'll put it in one abstract base that implements GlanceElement, and each element will extend that base. I prefer this to a default method on the interface, because an interface can't hold the field. The field has to stay a public field named modifier, since copy methods and other code probably assign it directly.

FrameElement also implements SpacerElement, so it extends the base and keeps that interface. ParentElement becomes an abstract subclass of the base, and its container subclasses inherit the modifier through it. SizeBoxElement keeps size, sizeSpec, sizeMode, children and its copy. Each copy should still carry the modifier over the same way, though that copy code still needs a look. A test should check that a new element returns EmptyModifiers.INSTANCE, that setModifier round-trips, and that copy still carries the modifier.